Exception messages from the token authenticator contain the raw token. An invalid token, or a token that fails while its Pi id is being read, puts the whole token into the exception text, and that text ends up in the logs. The messages should still say what failed, but the token itself should never appear in them.

Right now validateTokenAndDetermineIdentityForSystem throws InvalidTokenException with "Invalid token " followed by the token. getPiIdFromCallerToken builds its TokenParseException from a prefix ending in "token=", then the caller's token, then the root cause message. Both messages carry the token. The fix is to drop the token from both and keep the rest. The Pi id message still keeps " exception: " and the root cause from ExceptionUtils.getRootCauseMessage, because the cause is what helps with debugging. I keep the exception types as they are so callers see no change. I won't hash or truncate the token either, since any part of it is still a leak.

One risk is that the root cause message comes from the parser and could itself echo the token. AuthenticationToken's parse message currently includes "could not parse JWT = " plus the token, so it has to lose the token as well. Other thrown or logged messages in the project probably need the same check.

Tests should pin down that impersonationTokenExists("garbage") still throws TokenParseException and that its message does not contain "garbage". They should also check that validating a session token for "piid" throws InvalidTokenException whose message does not contain that token.